The buddy picker's list-data pipeline relies on helper objects whose names, such as a "Closure1x1x7"-style suffix or a bare "Closure2", say nothing about their role. Readers have to open each one to see what it does. Give the sort-key, section-key and logging helpers names that describe their job.

Inside BuddyPickerPresenterDataClosure, items are sorted with sortContactsForRecyclerWithIndexer using an object that returns item.sortKey. Sections are then built by mapping the sorted sequence through a second object that also returns item.sortKey. The presenter's stream logs a fixed "data calculated" message for each computed ListData via a Consumer in doOnNext. All three objects have unclear, numbered names. Their doc comments already state their purpose, so the names should too: BuddyPickerPresenterSortKeySelector, BuddyPickerPresenterSectionKeyMapper and BuddyPickerPresenterDataCalculatedLogger.

I could fold the two sortKey objects into a single one, since they behave identically. I'm keeping them separate because sorting and sectioning are distinct concerns that could diverge later. This is a pure rename, so the filtering, sorting, section derivation and caching order stay as they are. Every reference has to move with the declarations, in this closure and in BuddyPickerPresenter's doOnNext. I still need to search for any other users. Existing tests should pass unchanged. If I add one, it should pin that the sorted order and the section letters both follow sortKey.